The edit-password screen still depends on cryptic helper names: createBinding returns an opaque a_2 type, and the tip dialog is checked with r() and shown with b0(m(), tag). These names make the screen hard to read and inconsistent with the other account screens. It should use the standard AndroidX ViewBinding and DialogFragment vocabulary, with unchanged behaviour.

Right now EditPasswordActivity declares createBinding as returning d3.a_2. It inflates ai_activity_edit_password without a parent and builds the binding from a ConstraintLayout root. The tip dialog path creates a CommonDialog if none exists. It returns early when r() reports the dialog is already there, fills in the title, message and listener, and then calls b0 with m() and the tag. Those names don't say what they do. From how they are used, they read as the fragment's isAdded check, DialogFragment.show, and the activity's support FragmentManager. The sibling screens (phone, email, user info, voice translation) are moving to the same standard names, so this one should match them.

I'll change the return type to androidx.viewbinding.ViewBinding and swap the import. I'll also call isAdded() and show(getSupportFragmentManager(), tag). Using isAdded rather than an isShowing-style check fits a DialogFragment. It also keeps the current rule: a second tip is dropped while one is up, and the earlier message and listener stay as they are. A test should confirm the binding still inflates. It should also confirm that a second showTip call while the dialog is added changes nothing, and that the callback is kept when callback is null.